Our screen code ends every callback lambda and composable body by returning `e6.z_2.a`, an unclear alias for "nothing happened." This happens across the setup, home, history, settings and bug-report screens, and in the Java lambda classes. It makes the code harder to read. It also ties every callback to that odd symbol instead of the standard Kotlin unit value that the function interfaces are meant to carry. Please make these lambdas and `g` overrides return the plain Kotlin `Unit` everywhere. Behaviour must stay exactly as it is today.

In this setup screen, every event callback is a `q6.c_2`, `q6.Function0` or `q6.Function1` lambda that calls `onEvent.i(...)` or flips `menu.setValue(...)`, then yields `e6.z_2.a` as its last expression. The callbacks cover query changes, the target-score dropdown, the new-person name field and the shared `send` helper. `NewPersonField.g` ends the same way with `return e6.z_2.a`. No caller appears to read these return values; they exist only to satisfy a function type that returns `Any?`. So the `e6.z_2.a` value is noise: an unclear name standing where the language already has `Unit`.

My plan is to replace the trailing value in each of these lambdas and in `NewPersonField.g` with `Unit`. The return types stay `Any?`, the `q6` function interfaces and `send` keep their signatures, and the side effects before the return stay exactly as they are. I considered adding a small helper that runs the event and returns the unit value, since `send` already half does this. It would not cover the inline lambdas that send no event, such as the dropdown close, which only hides the menu. A plain swap to `Unit` is the smallest edit that reads clearly and keeps each lambda self-contained.

The same pattern runs through the other screen files and the Java lambda classes. The bug-report, home, settings and history screens need identical edits, including expression-bodied lambdas whose last line is the bare value, such as `DELETE_ICON` and the row content in `ShareButtonBar`. On the Java side, `z_2.a` becomes `Unit.INSTANCE` with an import of `kotlin.Unit` in place of `e6.z_2`. Once nothing references `e6.z_2`, that type may be removable, but I still need to search the rest of the project before touching it. One edge case worries me: if any code checks a returned value by identity against `e6.z_2.a`, that check would silently change. I need to check for such comparisons before assuming the swap is purely cosmetic.

A test should pin down that behaviour is unchanged. Invoking the query, name and target-score callbacks must forward the right event (`QueryChangedEvent`, `NewPersonNameChanged`, `TargetScoreChangedEvent` with the int value). The menu open and close lambdas must set the expanded state to true and false. The `send`-built start action must deliver `StartGameClicked.INSTANCE`. Each of these lambdas, and `NewPersonField.g`, should now return `Unit`. A project-wide compile is the main guard against a missed `e6.z_2.a` reference.